The date formatting helpers are reached in two different ways across the calendar and report code. Some call sites go through `DateFormatUtil.INSTANCE` and others through `DateFormatUtil.Companion`, and the bare names `formatDateTime` and `formatDate` do not say which length or style they produce. The report manager that builds the ovulation-window request and the report's date labels is one of the files affected. All callers should reach the helpers through one entry point, with names that state the format, and the dates they show and send must not change.

This report manager formats several calendars. For the request info it formats the ovulation day from `startCalendar` and the window bounds from `beforeCalendar` and `afterCalendar`. It also builds the `startDate` and `endDate` labels, each one the date-time text plus `splitStr` plus the full weekday name. All of these go through `DateFormatUtil.INSTANCE.formatDateTime` and `formatWeekdayFull`. Other files in the module reach the same utility through `Companion`, so the access path is split.

I am moving every call to the `Helper` accessor. I will call the date-time variant `formatDateTimeMedium`, which matches the sibling `formatDateMedium` used elsewhere for date-only text. `formatWeekdayFull` keeps its name and only changes access path. I am not picking one of the existing `INSTANCE` or `Companion` paths, because two paths are exactly the inconsistency I want to remove. The output has to stay the same. These strings go into `IntelSyberoReportRequestInfo`, and the backend probably parses them, so the medium style has to produce exactly what `formatDateTime` produced before. I still need to check that.

This edit has to land together with the other callers: the weight record adapter, the pregnancy list, the calculator, the record list and the circle view. Otherwise the old accessors stay referenced. A test should pin the output of `formatDateTimeMedium` and `formatWeekdayFull` for a fixed calendar and locale, so the request fields and the labels are byte-for-byte unchanged.